Fetching a Facebook video link works, but the background work behind it misbehaves. Every lookup starts a single-thread executor that is never shut down, so an idle worker thread is left behind each time. When a page lacks the SD or HD URL key, the code does not treat it as missing. It slices a meaningless piece of the page, passes it on as a video URL, and even asks for its file size. The connection opened to read a file size is also never closed. A missing key should leave that quality empty, and neither threads nor connections should pile up.

Today the page lookup in the background task calls Executors.newSingleThreadExecutor(), submits a PageDocumentCallable for the fetcher and URL, and blocks on get(). The executor is an anonymous temporary and is never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so each lookup leaves one idle thread behind. The fix is to hold the ExecutorService in a local, keep the Future<Document>, call shutdown() right after submitting, and then call get(). shutdown() still lets the queued task run to completion, so the blocking get() behaves as before, and the worker thread then ends. The StoriesFetcher runnable has the same shape and gets the same treatment.

The second problem is in the offset arithmetic. The SD start index is indexOf("playable_url\"") + 15, and the HD start is indexOf("playable_url_quality_hd\":\"") + 26. When the key is absent, indexOf returns -1, and the sum becomes 14 or 25. That is a valid position inside any ordinary page, so substring does not throw. The code takes whatever text lies between that position and the next quote, treats it as a URL, rewrites escaped slashes and \u0025 in it, and calls getFileSize on it. The comment already states the intent: a failure should drop into the catch block and leave an empty string. A missing key breaks that promise.

I could rewrite these blocks to check for the key and set the empty values directly. But the catch blocks already handle failure, and the null urlString case already relies on them. The smaller and more consistent fix is to make the start index -1 when indexOf is negative. Then substring(-1, ...) throws, and both the missing-key case and the null-page case go down the same path. If urlString is null, the first indexOf still throws a NullPointerException, as it does now. Calling indexOf twice costs little next to the network fetch. A key that is present but has no closing quote after it already makes substring throw, because indexOf returns -1 for the end. I keep the comments above each block current by noting that a page without the key throws there.

getFileSize connects an HttpURLConnection, reads getContentLength(), and hands the value to pageFetcher.formatFileSize, including -1 when the length is unknown. I store the formatted string, call disconnect(), and then return it, so the connection is released once it has been read. The IOException path is separate and still needs a look.

A test should use a page with the HD key but no playable_url key and check that the SD URL and size stay empty rather than holding a fragment from position 14. It should do the same for a missing HD key, and it should check that a page with both keys still yields the exact URLs with slashes and percent signs restored. A second test should run several lookups and check that the number of live threads does not grow with each one. The result of get() should be unchanged.